In EventCompoFragment, the local variable that holds the enclosing EventFragment is named `fragmenteventFragment`. The name is awkward and reads like a typo, which makes the pull-to-refresh setup harder to follow. It should get a clear name, and behaviour must not change.

The code walks up the parent fragments until it reaches an EventFragment or runs out of parents. It casts the result into a local called `fragmenteventFragment`. That local is captured by the lambda passed to `mSwipeRefreshLayout.setCanChildScrollUpDelegate`. The delegate blocks the refresh gesture when `mScrollView` can still scroll up, or when the ancestor exists and `canSwipeToRefresh()` returns false. The doubled "fragment" prefix carries no meaning and is unclear. Renaming it to `eventFragment` matches the type and the comment below it.

This is a pure local rename. The variable stays effectively final, so the lambda capture is unaffected, and the null check for a missing ancestor is kept exactly. Only the declaration and the two uses inside the lambda need updating, and no other file refers to a local. No new test is needed. Existing behaviour around the delegate, including the null-ancestor case, should simply still pass.